The report entry in the ValbeVo game menu takes its link from the URL config through a dedicated getter. That value should come from the shared constant config, the same place other screens already read their constants from. One source for the report link keeps it consistent and easier to maintain.

Today, when the report item is tapped, `onClick` calls `ConfigManager.instance.getUrlConfig().getValbeVoUrl()` and hands the result to `WebApi.launchUrl`. Related code is moving constant-style values to one accessor. `SelectDayActivity`, for example, now reads `appointmentRefreshTime` through `ConfigManager.INSTANCE.getConstConfig()` instead of walking the holder fields. The ValbeVo report link belongs with those constants, so I read it as `getConstConfig().valbeVoUrl`.

I keep the `launchUrl` call and the context unchanged and only swap the value's source. I still need to confirm that the const config really carries a `valbeVoUrl` field and that it is filled from server data. If the field is empty, the report button would open a blank page. Other callers of `getValbeVoUrl()` probably need the same move, so that needs a look. A test should check that tapping the report item launches exactly the const config's `valbeVoUrl`.